When the gold, coin-balance or sign-in requests fail with an error that carries no message, the app crashes instead of telling the web page. The page should still get its usual code -3 failure callback, so the failure can be handled.

Each onError handler for the addGold, myCoin and signIn calls builds a map with code -3 and the throwable's message, serialises it with Gson and passes it to CallBackToJS. The message is read with a non-null assertion. Many throwables, such as a bare timeout or a cancelled call, have a null message, so the assertion throws inside the error path. The JS side never gets its callback, and the process probably crashes. The map is already typed MutableMap<String, Any?>, so it can take a null. I just drop the assertion and store t.message as it is. A plain Gson instance does not serialise null map values, so the payload becomes code -3 with no message key. I note that in the comment.

I could put in a placeholder string or the exception class name instead. But the comment says failures use the same shape as a server response, and JS can treat an absent message as unknown. Other onError handlers in the file and elsewhere probably use the same pattern and still need a look. A test should throw an exception with no message and check that the callback fires with code -3 and no message field. It should also check that a normal message still comes through.